The WSIM connection preference page reports "Connected to IBM WSIM Common Server successfully." as soon as a host is picked and a login is given. It never actually opens a session with the server, so a wrong password, a refused handshake or a missing WSIM service still shows as success. The page should connect the same way the WSIM connection type does. It should show the success message only when the server accepts the session, and otherwise show a clear connection-failure error. The page should also build against the relocated common comms classes.

Today the page's connect handler gets credentials through the old `ConnectionUtilities.getLogin(selectedHost.getHostID())`. It returns early if there is no host or no login, and then sets the information message straight away. The `socketIO` field is typed as `NonBlockingSocketIO` from the old comms package, but nothing on this path fills it. The success message therefore reflects only that a login dialog was completed, not that the server agreed to anything.

Rather than copying the handshake into the page, I want one shared routine, `WSIMConnections.openSession`. It establishes the connection for the WSIM provider, expects an acknowledgement of type 1 and then a service reply of type 100, and closes the socket and returns null if either is wrong. Only after both succeed does it store the details in `ConnectionDetails`. `WSIMCommonConnectionProvider.connect` gets reduced to call the same routine, so the two entry points cannot drift apart. `NewConnectionProvider.checkConnection` is also becoming public with a login parameter. It is a generic configuration check built on `NonBlockingSocketIO`, though, not the WSIM service handshake, so it is the wrong tool here.

In the page, I switch the field to the WSIM `SocketIO`. I move the imports to the relocated `common.component` comms packages and call `getLogin(new TheHost(selectedHost), null)`; I still need to confirm what that second argument means. Then I call `openSession` with the host's name and port and the login's user and password. Any exception becomes a null socket. On null I set `WSIMUIMessages.COMM_PROVIDER_CONN_FAIL` as the error and return. On success I clear any earlier error before the info message. `openSession` may raise error dialogs from inside `establishConnection`, and that class now routes them through `Display.getDefault().syncExec`, so calling it from the page's handler should be fine. A successful test from the page now also populates the `ConnectionDetails` singleton, which is probably intended, but I should check that callers don't mind.

A test should pin down three cases. With a server that answers the acknowledgement with a type other than 1, or the service reply with a type other than 100, the page shows the connection-failure error and no success message. When `openSession` throws, the page shows the same error. With a normal handshake, the error is cleared, the success message appears and `socketIO` is non-null.